The speed dial names are misleading. MainActivity calls the speed dial `gridLayout`. SpeedDialGrid calls its adapter `grid`, and the adapter calls its folder list `adapter`. This gives chains like `gridLayout.grid.adapter.add(...)` that are hard to read. Each name should say what the thing actually is.

Today the MainActivity field bound to R.id.speedDial is named `gridLayout`. In SpeedDialGrid, the SpeedDialAdapter lives in a field called `grid`, and the folder list inside the adapter is called `adapter`. So code that wants to change the folders writes `gridLayout.grid.adapter`, and code that wants to notify the adapter writes `gridLayout.grid.notifyDataSetChanged()`. Each link in the chain names the wrong kind of object. I'm renaming only. The activity field becomes `speedDial`, matching its view id. The SpeedDialGrid field becomes `adapter`, and the list becomes `folders`. No behaviour changes.

In this task's mode-1 branch, I switch both reads of the field to `activity.speedDial`. I also fix the comment that still mentions gridLayout. The column width must still be set before setAdapter. Other users have to follow the rename: FolderTask, DismissRunnable, the SpeedDialGrid javadoc, and HomeTest. HomeTest's startup wait should now check `speedDial.adapter != null`. Local variable names in FolderTask can stay as they are. The existing home tests should pass once renamed: tile removal, adding a speed dial, and tiles matching `getCount()`.